The status header cannot express everything it needs. A child has no way to line itself up differently from its parent's alignItems, and a name or timestamp cannot be given its type style, or shown bold when that style is emphasized. The header should render with per-child alignment and properly sized, emphasized text.

The header builder in StatusHeaderComponent goes through static helpers in ServiceLocatorUtil, ConfigStore and UiComponent. ServiceLocatorUtil has no helper to set a component's own cross-axis alignment, and none to apply an ItemModel type style to an ItemHolder. ColorTargetImpl is gaining an alignSelf field and setter, and ComponentGroup will read it per child. So I need a thin setAlignSelf forwarder, matching how the other helpers simply delegate. For text I want two helpers. setTextStyle just calls setModel. setEmphasizedStyle also sets typeface to Typeface.DEFAULT_BOLD when style.emphasized is true. Keeping them separate lets call sites that should never go bold stay plain.

An edge case: setEmphasizedStyle only ever sets bold and never clears it. A holder that already has a bold typeface stays bold even when the style is not emphasized. Tests should check that emphasized styles give bold and non-emphasized styles leave the typeface untouched, and that alignSelf reaches the component.